The group DM member screen shows only a title placeholder. It does not list who is in the group. Users who open it should see the members of the channel they last had open, so they can see who is in the conversation. From there, the group's owner should be able to manage membership.

Right now GroupDmMemberSheetContent.Content just renders TitledScreen with the group_dm_member_content string, so the screen has nothing real in it. A member list composable now exists for the channel sheet, and it takes a channel id. This screen, though, gets only a navigator, an untyped view model, a composer and a `changed` int, with no channel argument. The cheapest source for the id is probably the home preferences' saved "currentDestination". I strip its "channel/" prefix and hand the result to MemberList inside a ScreenFrame with DefaultPadding. The alternative is to thread a channel id through navigation, which would touch the route and its callers.

There is an edge case. If nothing is saved, or the destination is not a channel, orEmpty() or the unstripped string is passed along. I still need to check how MemberList and its loading behave with a bad or empty id. A test should pin down that a saved "channel/X" destination produces the member list for X.